The main menu leaks its version-check broadcast receiver. Each creation registers a new one that is never unregistered, so instances pile up when the activity is recreated. On a first-time load the UI is also refreshed before sync progress is ready. The receiver should be released once the version arrives, and the early refresh should stop.

Today `checkRequiredVersion` registers `mRequiredVersionIntentReceiver`, and nothing ever unregisters it. Its own doc comment admits that each `onCreate` registers a new instance, so every recreation leaves one more receiver behind. The receiver only matters until the version reply comes in. So the natural place to release it is the top of `handleReceivedVersion`, before the progress dialog is dismissed. I prefer that over `onDestroy` because the version only needs to arrive once. I'll rewrite the comment to match. I still need to check that `handleReceivedVersion` can only run after registration and only once. A second call would make `unregisterReceiver` throw.

Separately, the method that starts the first-time-load progress subscription also calls `updateUI()` no matter which path it takes. On a first load that draws the UI before sync has produced anything. I'll move `updateUI()` into an else branch. The first-load path then relies on `handleProgressUpdated()` and the subscription, and I should confirm that this path eventually refreshes the UI. Tests should check two things: the receiver is gone after a version arrives, and `updateUI` is not called directly on a first-time load.